When bonus minutes arrive from the server while the local quota is already overrun, the stored bonus total becomes larger than what the server sent. Later syncs then compare against a value the server never had, so a resent grant gets mis-adjusted. The stored total should match the server, while the overrun is still covered.

Today, when quota + serverBonusMinutes <= used, I overwrite serverBonusMinutes with used - quota + delta and then recompute delta from it. With quota 60, used 80, old 0 and server 10, the granted delta is 30, which is what I want. But serverBonusMinutes, probably the value persisted as the new total, is now 30 instead of the server's 10. On the next sync the server still says 10, and the difference against the stored 30 is wrong.

I will keep serverBonusMinutes as the server sent it and compute only delta as used - quota + delta - oldMinutes. That grants the same amount as before and stops the stored total drifting. I still need to check how delta is applied to quota or used_minutes, so that a resent 10 does not enter this branch again and grant another 10. Tests should cover the overrun case giving a delta of 30 with a stored 10, a resend of the same value adding nothing, and a nonzero oldMinutes.